AppSettings has to be built by hand from a Context wherever it is needed, so each screen or helper can end up with its own instance. The app is moving to dependency injection. Settings should be injectable as a single app-wide instance backed by the application context.

Right now AppSettings is a plain class that takes a Context in its constructor. Every caller builds its own instance and passes whatever context it has. The class doc says every flow maps the same preferences store, so all flows emit again on any edit. Several instances probably read the same store anyway, but nothing guarantees one shared object. An activity context could also end up held longer than it should. Other classes, such as DonationViewModel and WallpaperApplier, are being moved to constructor injection with the application context. MainActivity, the wallpaper fragment, and BaseActivity's entry point want AppSettings injected too.

I'll mark AppSettings @Singleton and give it an @Inject constructor with the Context qualified by @ApplicationContext. That way Hilt provides one instance tied to the application, and nobody passes an activity by mistake. I'm not writing a separate provider module, because constructor injection is enough here. I still need to check every remaining manual `AppSettings(context)` call and switch it to injection or the entry point. I also need to make sure the application class is set up for Hilt. A test should check that two injection sites get the same instance, and that values written through one show up in the flows of the other.